Zen-mode scene data is handled through `EarphoneRepository`, which is the wrong home for it. Its conversion from `ZenModeInfoDO` and the objects built from it belong with a stored zen-mode record keyed by resource id. The aim is a clearer model where scene persistence is a proper entity rather than a repository object.

In `ZenModeValueFunction`, kind 0 casts its input to `ZenModeInfoDO` and calls `EarphoneRepository.covertToZenModeInformationEntity(zenModeInfoDO, null)`. The zen-mode scene conversion therefore hangs off the repository. A Room entity for the `zen_mode_information` table now owns that static converter. With a null target it builds a fresh entity and copies the resId (empty string when the scene's id is null), name, description, image, background and audio fields. I switch the import and the call to `ZenModeInformationEntity` and update the comment to match.

Other places cast to the old type and need the same switch: the kind 4/5/6 filters in `CaseFilter` and the JSON parse in `ZenModeResultFunction` kind 3. One edge case is a scene with a null resId, which becomes "" rather than null. That could change matching in `CaseFilter`, so it still needs a look. A test should check that kind 0 returns an entity whose fields mirror the DO.